On the screen that shares afternoon passion images, a failed download still opens the share sheet. It shares whatever image was saved before, or a half-written one, and the user gets no sign that anything went wrong. Leaving the screen while an image downloads can also crash the app when the download finishes. The banner ad stops refreshing once the screen has been paused and shown again. Old banners pile up each time the view is rebuilt. Failed downloads should tell the user and share nothing. Leaving mid-download should be harmless. The banner should behave normally across pause and resume.

Right now the download task in this fragment opens an input stream from the URL and a FileOutputStream on the fixed hidden file .img.jpg in the app's files directory, then copies in 1024-byte chunks. The streams are only flushed and closed at the end of the happy path. The catch block is empty and doInBackground always returns null, so onPostExecute runs the same way whether the copy worked or not. It rebuilds the path, builds a content URI and fires the share intent. If the connection drops midway, the user shares a truncated file. If the connection fails before the file is opened, the user shares the image from the previous tap. In the first case both streams may be left open.

I want to move the two streams into a try-with-resources so they close on every path, with the flush kept inside the block. Then I want the catch to return the exception's text. The AsyncTask is already typed to return a String and onPostExecute already takes one, so using that value as an error signal needs no new plumbing. A separate boolean field on the task would also work, but the return value is already there and carries the reason. When the result is non-null, onPostExecute shows a Toast saying the image could not be downloaded and returns before touching the file. That means a partial or stale .img.jpg is never handed to another app.

onPostExecute also calls getActivity() and builds intents without checking that the fragment is still attached. If the user backs out while the image downloads, getActivity() can be null and the share path crashes. An isAdded() check at the very top fixes this, and it has to come before the error Toast too, since that also needs the activity. In that case the download simply has nowhere to go, and dropping it silently is right.

On the ad side, onPause probably pauses adView, but there is no matching onResume, so the banner stays paused after the screen comes back. I'll add onResume that calls adView.resume() when adView is non-null. The null check matters because loadBanner runs later through a post from onViewCreated, so the first resume can come before any AdView exists. loadBanner also makes a new AdView every time it runs without releasing the old one. When the view is recreated, the previous banner is never destroyed. I'll destroy any existing adView before creating the new one.

While I'm in the share code I'll change the MIME type passed to setDataAndType from "image/JPEG" to "image/jpeg". MIME matching on Android is case-sensitive and the standard form is lowercase, and I'll fix the comment that names the type to match. The same download, banner and MIME problems exist in the sibling fragments, including Noite_parentes, Tarde_parentes and Dia_paixao. They should get the same treatment so the screens stay consistent, and the remaining ones still need a look.

A test should cover several cases. A download that throws should produce the Toast and no share intent. A successful download should still share image/jpeg with EXTRA_STREAM set. Finishing the task after the fragment is detached should neither crash nor show anything. Pausing and resuming the fragment should call resume on the existing AdView. Running loadBanner a second time should destroy the first AdView before replacing it.